When the crop view has insets, the image's pan limits and the reported crop rectangle are wrong. At 90° and 180° the image can be dragged past the right inset. The crop region's left edge ignores the left inset. The largest-rect calculation after a rotation also treats the drawable as square. Cropping should match what the user sees inside the inset frame at every rotation, for non-square images too.

Several places in the view mix up insets and dimensions. After rotating, the code calls calculateLargestRect with mDrawableWidth for both dimensions, so any non-square image is treated as square. The right argument is mDrawableHeight. For the 90 and 180 degree cases, mLimitRight is set to mViewWidth plus insetRight, which puts the limit outside the view. The bottom edge subtracts its inset, as mLimitBottom uses mViewHeight minus insetBottom, so the right edge should be mViewWidth minus insetRight. I still need to check the 0 and 270 cases for the same sign error. They are not changed here.

In the method that fills dest from mBoundsMatrix, top subtracts insetTop from the translation before dividing by mScale, but left uses the raw translation. Every crop is therefore shifted horizontally by insetLeft over mScale. Left should follow the same pattern as top. Right and bottom already add the inset-reduced viewport size divided by mScale, so they come out correct once left is correct.

Tests should use asymmetric insets and a non-square drawable. They should check that the crop rect's left edge equals the drawable x under the inset boundary, and that at 90 and 180 degrees the image cannot be panned past mViewWidth minus insetRight.